When saving ICAI firm details on this form fails (network error, timeout, server error), the loading dialog just disappears and the user gets no indication that anything went wrong. Users should see a short message telling them the details could not be saved and to try again. Network handling for this screen should also stop leaking resources each time a save is attempted.

Right now the submit path builds a JsonObjectRequest with a 20000 ms timeout and no retries, then hands it to Volley.newRequestQueue(this). The error listener only calls iosDialog.dismiss(), so a failed save is silent: the dialog goes away and the user is left on the form wondering whether it worked. Separately, every submit creates a brand-new RequestQueue bound to the Activity context, which spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated taps or retries pile up queues that hold the Activity.

I'll add a Toast in onErrorResponse after dismissing the dialog, with a plain "Could not save details. Please try again." message. For the queue, I'll keep a single RequestQueue field, create it lazily from getApplicationContext() so it doesn't pin the Activity, reuse it on later submits, and stop it in onDestroy before calling super. I'm keeping the queue per-Activity rather than introducing an app-wide singleton, because nothing else needs sharing and that would touch other files. One edge case is that stopping the queue in onDestroy can drop an in-flight request, which is acceptable since the screen is gone. A test should force an error response and check that the dialog is dismissed and the toast appears. A second test should confirm that two submits reuse one queue.